The movie player's request scheduler is still typed against ad-loading classes: it is built from an ad loader config, request context and metrics tracker, and it reports failures as ad errors. The player's callback path already deals in its own error events. Because of this mismatch the scheduler does not fit the player it serves. It should be built from the player's own loader, content and request queue, and it should report failures as player error events. A failed request must still reach the error listener exactly once, ahead of any queued work.

Today `RequestScheduler` holds a `LoaderConfig`, `RequestContext` and `MetricsTracker`. `postError` takes an `AdError` and wraps it in a kind-0 `ServiceHelper` that carries the error and the scheduler. If `handler` is non-null, it posts a `StateRunnable` at the front of the queue, and it drops any `IllegalStateException`. `fail` returns early when the state's status is already 3, so each state reports to the listener at most once. The callback side is moving to the player's types: `ServiceHelper` becomes a `PlayerCallback` with `handle`, and `CallbackTask` reads `scheduler.state` and wraps a throw in a `CALLBACK_EXCEPTION` `Event`. That leaves the scheduler as the piece still speaking ad types.

I'll retype the fields and constructor to `Loader`, `ContentInfo` and `Queue`. I'll switch `postError` and `fail` to `Event` and post a `CallbackTask` instead of `StateRunnable`. I could keep `StateRunnable` and convert `AdError` to `Event` at the boundary, but `CallbackTask` already runs a callback against the current state and turns a throw into a failure. Keeping two near-identical runnables plus an adapter would only add drift. The field names `config`, `requestContext` and `metrics` stay as they are to keep churn low. Anything else that constructs the scheduler probably needs a look.

A test should pin down the edges. With a null handler nothing is posted and the listener hears nothing. With a handler, the error is delivered before work posted earlier, and the state ends at status 3. Repeated `fail` calls on one state report once, while a different state reports again. A throwing callback inside `CallbackTask` yields a `CALLBACK_EXCEPTION` event that keeps the original cause.